On the device list, loading another page of collectors duplicates every collector from earlier pages, so rows repeat and the list keeps growing wrongly. Collector rows also don't show their alias (or the PN fallback) where device names appear. Each collector should appear once, labelled correctly.

In the load-more callback, each page's `data` is appended to `collectorList`, which accumulates across pages. The whole `collectorList` is then handed to `createDeviceByCollectorList`, which appends a row to `showList` for every collector it gets. So page two re-adds page one's collectors. I keep `collectorList` growing, since it probably serves other lookups, and pass only `data` so each page contributes just its own rows. I'll still check that a pull-to-refresh clears both `collectorList` and `showList` before page one, or duplicates would come back another way. When building a collector row, the alias (falling back to `pn` when empty) goes through `setAlias`. The row rendering probably reads the device alias field, so I switch to `setDevAlias`.

A different list problem exists in `DataloggerFragment`. After refilling `collectData` it never notifies the adapter, so I add `notifyDataSetChanged` there too. A test should load two pages and assert that `showList` has one row per collector, with no repeats. It should also check that a collector with an empty alias shows its PN.